The message screen's activity carries two long inline service callbacks: one for loading the message list and one for deleting a message. Each parses the response code, dismisses the progress HUD, and either fills the list or toasts the server's status message. This buries the activity's own flow under response-handling logic. The same pattern appears in several other screens. I want that handling moved into standalone classes so the activity just wires requests together. The behaviour users see must not change: the list loads the same way, deleting works, and error messages still appear.

Right now, when the activity builds the list request (page "1"), it attaches an anonymous IService under the "iservice" key. Its iService method dismisses mSVProgressHUD and creates an empty result through DataConvertFactory. It then reads "code". A null code does nothing. "2000000" fills the result with status and message, reads the "data" list as AbstractCommonData entries, builds a MessageAdapter with the activity as both context and third argument, and sets it on listView. Any other code toasts "status.message". The delete request (user_id, ticket, messageid) attaches a near-identical callback with no adapter step. Both have empty parseResult methods.

These bodies are anonymous inner classes, so they can reach the activity's fields and methods directly. Once they become standalone classes that receive the activity in their constructor, that direct reach is gone. The adapter and listView fields are probably private, and initDelMessage and initData may be as well. So the activity needs small static accessors: a setter and a getter for adapter, a getter for listView, and pass-throughs to initDelMessage(id) and initData(). The new callback classes, and likely the adapter when it triggers a delete or a reload, go through these instead of touching members. I am keeping the accessors static and package-level rather than widening the fields to public. That keeps the activity's surface narrow, and it matches how the other screens (QiangdanActivity, ClientOrderActivity) are being split the same way.

The extracted classes also call mSVProgressHUD.dismiss() and toast(...), both from BaseActivity. I still need to check that these are reachable from the package where the new classes live. If they are not, they need accessors too. Every MessageActivity.this becomes the stored activity reference. The adapter must still receive that same instance for both the first and third constructor arguments, so whatever listener role the third argument plays keeps working.

After the move, IService, ArrayList and List are no longer used in the activity, so those imports go. DataConvertFactory and ServiceController stay, because the activity still builds the request and calls ServiceController.addService(acd, this). Edge cases to carry over exactly: a null code must not throw and must not toast. A non-success code still dismisses the HUD before toasting. A "data" list that is null or empty gets handed to MessageAdapter the same way it is today.

A test should drive the list callback with three responses: code "2000000" with a data list, a different code with a status message, and no code. It should assert that the adapter gets set on the list view, that the toast shows the message, and that the null case is a no-op. The HUD must be dismissed in all three. The delete callback should produce the same result map and toast behaviour, without touching the adapter. I would also check that the accessors read and write the real fields, and that calling the delete and reload pass-throughs reaches initDelMessage and initData.